When the video player screen's view is torn down and rebuilt while the screen itself stays alive, for example after navigating forward and then back, playback breaks. The rebuilt screen reuses a player that was already released and tied to the old view. Destroying the view a second time can also fail, because state needed for cleanup was dropped too early. Each new view should get a working player. Cleanup should run cleanly every time a view is destroyed. Resources that belong to the whole screen should be freed only when the screen is destroyed for good.

Right now entryVideoPlayerController is a `by lazy` property. It is built by createPlayer on first access in onViewCreated, and onDestroyView releases it. A lazy value is computed once per fragment instance, not once per view. When the fragment's view is recreated, onViewCreated gets back the same controller. That controller has already been released and was built from the previous view's widgets. That is the root cause. The fix is to create the controller explicitly in onViewCreated every time, as a lateinit var. I'm not resetting a lazy delegate, because Kotlin's lazy can't be reset. A nullable property would force null handling at every call site even though the lifecycle already guarantees ordering. createPlayer still reads view!!, so it must only be called after the view exists. I'll update its doc comment and the property comment to match.

The second issue is that onDestroyView sets downloadStatusReceiver to null right after unregistering it. On a later view cycle the receiver would be missing. The next onDestroyView would then pass null to unregisterReceiver, which probably throws. The receiver belongs to the fragment rather than to the view, so I'll clear it in a new onDestroy. I still need to check where it gets registered, to make sure registration happens once per view, so that every unregister has a matching register. mediaSession is also fragment-scoped, so I'll release it in onDestroy. I need to confirm it isn't already released somewhere else, so it doesn't get released twice.

A test should put the fragment on the back stack, replace it, and pop back. Playback should work with the new controller, and the second onDestroyView should finish without an exception. Then destroying the fragment should release the media session exactly once.